Click handlers across the adapters and detail screens choose what `ActionClickListener` does through bare integers: 0 opens an artist, 1 a gallery hall, 10 sets an alarm, and so on. Nothing at the call site says what a number means, so a reader has to look up the listener's dispatch to follow a binding. A wrong number still compiles and quietly runs the wrong action. In `ExhibitionInfoAdapter` and its sibling adapters and pages, each listener should state its action by a readable name. Behaviour must stay exactly as it is today.

In `ExhibitionInfoAdapter.bindListeners`, the gallery view gets an `ActionClickListener` with code 1. Each non-null, tagged artist or curator view gets one with code 0. The date view gets the long form with the label, open time, location and code 10. The same style appears elsewhere: 2, 17, 16, 5, 14, 3, 4, 6, 7, 11 and 12 in the exhibition, guide, art-history, arts-group, guide-detail and space-detail code. The meaning of each number lives only inside the listener, so every call site is opaque.

I'll give `ActionClickListener` named public static int constants holding exactly the current values. Then I'll swap each literal for its name: OPEN_ARTIST for 0, OPEN_HALL for 1, SET_ALARM for 10, and likewise OPEN_EXHIBITION, TOGGLE_EXHIB_LIKE, OPEN_GUIDE_DETAIL, SHARE_NODE, OPEN_MAP, OPEN_ART_DETAIL, TOGGLE_ART_LIKE, OPEN_QR_SCANNER, OPEN_COMMENT, CLOSE_ACTIVITY and OPEN_TABPAGE. An enum would be stricter, but it would change every constructor signature and the listener's switch. Int constants keep the constructors and any dispatch on the int untouched, so the change is purely a renaming at call sites. The values have to match the old literals one for one. The listener probably still switches on raw numbers internally, and that switch needs a look so it uses the same constants too.

Nothing else moves. The null and tag checks on artist and curator views stay as they are, and so does the bracketed label built from exhibition and gallery. Curators keep the artist action, as they do now. The remaining call sites in other files need the same treatment so no stray literals are left. A test should check that each constant equals its former number. It should also check that a listener built with OPEN_ARTIST, OPEN_HALL or SET_ALARM triggers the same action as before.